In the SmartLink "man shan" result screen, the button field is named btnNext even though it binds to the btnFinish view and finishes the flow. The name misleads readers. The field should be named for what it does, matching the layout id and the sibling result screens.

Right now SmartLinkResultManShanActivity declares a Button called btnNext. In onCreate it looks up R.id.btnFinish and attaches a click listener that logs event 2021 through WiFiLoggerHelper. The layout id and the behaviour both say "finish", and only the Java name says "next". The Changliang result activity has the same mismatch, and someone once left a comment there to explain it. Renaming the field is better than adding another explanatory comment. Renaming the layout id is the other choice, but it would touch XML and probably other screens.

I am renaming the field to btnFinish. I am also doing the same in SmartLinkResultChangliangActivity and dropping its comment, so that the result screens agree. This is a pure rename: the lookup, the listener and the logged event stay as they are. I still need to check that nothing else in this class refers to btnNext. A test would only confirm that tapping the finish button still logs 2021 and behaves as it did before.